Our Robolectric UI tests start MainActivity with ActivityScenario.launch but never close it. Each activity stays alive after its test ends and can leak into later tests, where it may race with the next launch or keep background work running. Every launched activity should be shut down when its test finishes, so that each test begins clean.

In FamilyTest the single test sets the "matrix" shared preferences so the first-run screens are skipped, then calls ActivityScenario.launch(MainActivity::class.java) and discards the returned scenario. Nothing ever closes that activity. The same pattern appears in FirstRunTest and MoreTest, and FirstRunTest even launches twice within one test. With createEmptyComposeRule the rule does not own the activity, so its lifecycle is ours to end. An activity left alive probably keeps compose content and any coroutines or polling it started, and that can disturb whatever test runs next in the same process.

In each class I will keep a list of the launched scenarios, append every launch result to it, and close all of them in an @After method. A list is better than a single field because some tests launch more than once. Using try/finally in each test would repeat the same code everywhere. ConnectTest already keeps a scenario field, so there a single @After that closes it is enough. The existing assertions stay the same. Success means the suites still pass when run together in one JVM, with no stray activity left between tests.